TopicActivity can't be read or maintained as it is. It refers to library classes, methods, layouts and colours by meaningless names like f_2.a(), l_2.u0(...).o0(...).F(), R.layout.s and R.color.o. These may not even resolve against the real AndroidUtilCode and ImmersionBar APIs. The wanted result is the same screen written against the libraries' real public names, in line with the other activities.

Right now TopicActivity imports com.blankj.utilcode.util.f_2 and com.gyf.immersionbar.l_2. It gets its application context through f_2.a() and configures the status bar through a chain of one- and two-letter calls. The layout and colour it uses are R.layout.s and R.color.o. It is unclear whether those names exist in the real libraries. Either way, nobody can tell what the screen does. The sibling activities I'm updating alongside it, such as TestQuestionsActivity, WebActivity and LookWordActivity, use the same patterns. Their matching calls map to Utils.getApp() and ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).navigationBarColor(...).init().

I'll apply that mapping here. o0 becomes titleBar, m0 becomes statusBarDarkFont, P becomes navigationBarColor, and F becomes init. The layout becomes R.layout.activity_topic. For R.color.o I'm inferring main_color, because AboutActivity and BindPhoneActivity pair these calls with it. That inference needs a look against colors.xml, and activity_topic needs checking as the correct layout. Behaviour should stay the same. The test is that the screen still builds and shows the same title-bar padding, dark status-bar font and navigation-bar colour.